The VIP payment screen fails to build because the payment-success and payment-error observers are passed as plain function references, and those do not fit the callback type the single-event observer expects. It should compile and keep reacting to payment results exactly as before.

Right now the activity hooks `viewModel.successPayment` and `viewModel.paymentError` to `observePayment` and `observePaymentError` through `::` references. The other observers here already cast their values, `isLoading as Boolean` and `error as Throwable`, so the values these observables deliver probably are not typed as the handlers' parameters. A reference typed `(Unit) -> Unit` or `(Throwable) -> Unit` then does not match the callback `observeSingleEvent` wants. The same mismatch probably shows up in `WithCameraActivity`, whose `observe` calls need the same kind of fix.

I'll wrap each handler in a lambda that casts `it`: `it as Unit` for success, `it as Throwable` for the error. This matches the casting style the file already uses. Retyping the view model's observables might be cleaner, but that reaches into other files that still need a look. Widening the handlers to `Any?` would only move the casts inside them. The cost is that a value of the wrong type fails at runtime with a ClassCastException instead of at compile time.

A test should check three things. A success event calls `observePayment` once. An error event hands the same Throwable to `observePaymentError`. Each event still fires only once.